The instrumented job tests set ratings by calling performClick on a star view or setRating on the RatingBar. Neither acts the way a user does, so a star that is covered, clipped or off the window still "works" in the tests, and the rating the app reads from real touches is never checked. The tests need a way to tap a view the way a finger would, at a given point across its width. They should fail loudly when a finger couldn't reach that point.

Today the test driver can click views and read visible text, but it has no way to deliver a real touch. The tests use performClick and setRating, which call the view's own code directly. A RatingBar works out its rating from where the finger lands. A star row might have an overlay on top that steals taps. Neither case is exercised. I want a helper that builds an ACTION_DOWN and an ACTION_UP at a point across the view's width, at its vertical middle. These go to v.getRootView().dispatchTouchEvent, so the window's normal hit-testing decides who gets the touch, and whatever sits on top takes it. After sending them I idle briefly so the click handlers run.

Before touching, I check that a finger could reach that point. The view must be isShown, must have a non-empty getGlobalVisibleRect, and that rect must contain the target point computed from getLocationInWindow. If not, I throw an IllegalStateException rather than silently dispatch to nothing. Window coordinates and global visible rect may differ if the window is offset, so this check probably deserves a look under Robolectric. The star tests should then assert what the app actually recorded: RatingBar.getRating after a touch at 0.7 of the width, and the grade the stub server received after touching the fifth star.